The fragment that lists manager broadcasts is named BroadcastDateFormatter. The name suggests a date-formatting helper, not a screen, and that confuses anyone reading the activity, the data bindings or the tests. The class should have a name that says it is the manager broadcast list fragment, with no change in behaviour.

Today the fragment class behind the manager broadcast screen is called BroadcastDateFormatter, although it extends BaseFragment2, implements SwipeRefreshLayout.OnRefreshListener and HostActivity.HostEventListener, and is what ManagerBroadcastActivity adds to its container. The same type reaches through the bindings. BroadcastFragmentBinding holds it as mFragment and declares setFragment with it. BroadcastItemBindingBase stores it as the row's formatter. I want a pure rename to ManagerBroadcastFragment, matching FragmentManagerBroadcastBinding and the activity name. A rename is better than a wrapper or alias because the wrong name is the whole problem.

Every reference has to move together, or the build breaks. That covers the abstract binding signatures, the concrete setFragment and setFormatter overrides, and the casts in setVariable for id 30. It also covers the local variable in executeBindings, newInstance, the bind call that sets a formatter, and the activity's use of FRAGMENT_TAG. FRAGMENT_TAG comes from the class name, so its string value changes too. Anything that looks the fragment up by a hard-coded tag string probably needs a check. The existing ManagerBroadcastScreensTest should find the fragment with an instanceof check on the new type and still see onHostKeyEvent handle DPAD_UP.